ActWelcome has two faults. After the activity is recreated, permission requests still go through a PermissionManager tied to the old activity instance. Separately, the screen meant to show two fragments shows only the second one, and the back stack entry points to a fragment that never gets attached. Permission requests should go through the current activity, and both fragments should appear and be tracked correctly.

The permission code keeps one shared PermissionManager.instance and creates it only when it is null. The first ActWelcome to run therefore owns it for good. After a rotation or a relaunch, requests and their results are routed through an activity that is dead or finishing. I'll also recreate it when its activity field is not this. Since the permission list is replaced on every call anyway, nothing else is lost. Clearing it in onDestroy would also work, but checking ownership at the point of use covers every path that leaves a stale instance. I should confirm that the activity field is readable from here.

In the two-fragment method, only the second fragment goes in before commit. The replace for the first fragment into android.R.id.tabcontent runs on a transaction that is already committed, so at best it fails and the fragment is never attached. The back stack entry uses the first fragment's id as its name, so currentFragment looks up a tag that nothing carries. I'll move that replace before addToBackStack and commit. I'll keep the second fragment first, because the first fragment probably binds its filter into it. A test should check that after the transaction both tags resolve to attached fragments, that currentFragment returns the first one, and that a recreated activity gets a new manager.